The hybrid image view that loads remote pictures still depends on an old common-core logging utility and on an image-loading library that it reaches only through short, unclear names. Reading or changing its request, cancel and error handling is guesswork, and these dependencies keep the app tied to packages it otherwise wants to drop. The view should use the standard Volley image-loading API and the app's own logger, while behaving exactly as before. That covers cancelling, the one-time follow-up fetch from a location header, the rounded-corner option and the default and error images.

Today the view keeps an image loader typed as `h` and two in-flight requests typed as `h.d_2`. `setImageUrl` stores the URL and the loader. The load path cancels both requests when the URL is empty. It returns early when `currentRequest.d` already equals the URL; otherwise it cancels and resets to the default image. `fetchImage2` replaces spaces with `%20` and switches off the old listener's `shouldDisplay`. It then creates a new `ImageResponseListener` and calls `imageLoader.b` with the sampling dimensions and `CENTER_INSIDE`. On error, if no follow-up is pending and the network response is HTTP 200 with an `X-Object-Meta-Location` header, it fetches once more from that location. On a response, a null bitmap is ignored after an earlier success. An immediate response during layout is re-posted, and a bitmap is drawn either rounded or as is.

The problem is not behaviour but legibility and dependencies. `h`, `d_2`, `e_2`, `r`, `i` and members such as `a()`, `.a`, `.b`, `.c` and `.d` say nothing. Their roles line up closely with Volley. The loader `h` is probably `ImageLoader`, with `b(...)` as `get`. The request container is probably `ImageContainer`, with `a()` as `cancelRequest()`, `d` as `getRequestUrl()` and the `a` field as `getBitmap()`. The listener is probably `ImageListener`, whose `a(r)` and `b(...)` are `onErrorResponse` and `onResponse`. The error `r` is probably `VolleyError`, with `b` as `networkResponse`. `i` is probably `NetworkResponse`, with `a` as `statusCode` and `c` as `headers`. Before I commit to this, I have to confirm each mapping against the signatures: argument order of `get`, `statusCode` being the int compared to `HTTP_OK`, and `headers` being the map. Swapping a field by mistake would compile or fail in confusing ways.

The shape of the class resembles Volley's own `NetworkImageView`, so rewriting on top of that is tempting. I will not do it. The follow-up fetch from the header, the `shouldDisplay` hand-off between listeners and the ignore-null-after-success rule are custom, and rebasing would risk changing them. A straight type-and-name substitution keeps every branch as it is. The same goes for logging: each `LogUtil.info/debug/warn/error/verbose` call maps to `TLog.i/d/w/e/v` with the same tag and text, so log levels stay as they were.

One subtle spot is the `post` inside the response handler, which calls `b(response, false)` on itself. When the method becomes `onResponse`, that self-call has to be renamed too, or it no longer resolves. The header lookup keeps its exact key string. The `previousRequest == null` guard still limits the follow-up to one attempt. Detaching still cancels and clears the bitmap only when a request was in flight. I am not changing that here.

Outside this file, every caller of `setImageUrl` that passes the old loader type will need to pass an `ImageLoader`; that still needs a look. Other views in the package also use the old logging and resource helpers and probably need the same move, along with build dependency updates, if those packages are to be dropped.

A test with a fake `ImageLoader` should check several things. An empty URL cancels both requests. The same URL does not start a new fetch. A different URL cancels and refetches. A 200 error carrying the location header starts exactly one follow-up, and a second failure does not. A null bitmap after a successful one leaves the image alone. The rounded and plain paths both set a bitmap, and detaching with a request in flight cancels it and clears the image.